The back-office tests can only drive a picture upload in one way, and that way is written inline in the enterprise photo test: open the gallery, hand back several pictures. The popup step only confirms a wheel, without checking that the popup is actually on screen. New back-office screens, such as a logistics company adding a service with a picture, need more. They choose "photo" from a popup menu, pick a single picture, and may pass through a crop screen. I want these user steps available to every back-office test, checked the way a real user would experience them, so new screens can be covered without copying setup code.

Today the shared back-office helper class has `confirmWheel(confirmId)`. It takes the latest PopupWindow and calls `performClick` on a view inside it. It never checks that the popup is still showing, or that its content is visible, so a test could "confirm" a wheel the user could never see. Gallery picking is not shared at all. `QiyePhotoActivityTest.pick` reads the started intent, asserts it targets `PicFloderList_Activity`, fills `Constans.publish_pics` with files from `picture`, and feeds back a `RESULT_OK`. The new logistics service test needs a similar flow, but for one picture via `Constans.headUrl`, and it starts from a popup menu rather than a wheel.

I'll broaden `confirmWheel` into `popup(id)`. It asserts `isShowing()`, runs `shown` on the content view, and goes through `tap(..., false)` like the other user-facing clicks, instead of a bare `performClick`. It also serves menu entries such as `item_popupwindows_Photo`, so one helper covers both kinds of popup. The photo test's `fill` moves to it.

I'll extract the gallery round trip into `pickMany(from, names...)` and add `pickOne(from, name)`. They share the intent check, differ in which `Constans` field they fill, and then deliver the result. I'm keeping two small helpers rather than one with a mode flag, because the two fields are different contracts of the picker. `QiyePhotoActivityTest` then drops its own copy and its `PicFloderList_Activity`/`Constans` imports.

For screens that crop, `crop(from)` expects a `CropImageActivity` to come up next and accepts by clicking the text "确定". It asserts the crop screen is finishing and returns to `from`. Clicking by text needs a finder. `clickText` walks the decor view and matches a `TextView` whose text equals the string. It skips any subtree that isn't VISIBLE, so a hidden duplicate label can't be hit. On a miss it throws an AssertionError that lists what is shown, which makes failures readable. The search is depth-first and returns the first match, so if two visible views share the text, the earlier one in the tree wins. That is acceptable for these screens, but it is something to keep in mind.

The generated test picture grows from 40×30 to 1200×900. That is probably because cropping and upload paths scale or sample the image, and a tiny bitmap can fall below whatever size they expect. A realistic size keeps those paths close to what a device would produce. The tests should pin down a few things. The popup really is shown before it is tapped. The gallery intent targets the picker activity. After picking, the service form no longer complains "请上传相册图片". A cropped picture reaches the server with the new entry listed. The existing photo tests should behave the same through the shared helpers.